The adapters in our list screens, including the brand/shop tree adapter, are built on opaquely named classes from the chad quick-adapter package (b_2, c_2, d_2). Nobody can tell what they are or upgrade them. They should use the library's normal public adapter and view-holder classes, with list behaviour unchanged.

BrandTreeAdapter currently extends b_2. Its convert takes a d_2 holder, casts each item to ShopInfo and hands off to bindBrand. bindBrand switches on holder.getItemViewType() between TYPE_BRAND and TYPE_SHOP, so brand rows expand to show shop child rows. b_2 is plainly the multi-item base, so the fitting named type is BaseMultiItemQuickAdapter, and d_2 maps to BaseViewHolder. I'm not adding a wrapper or my own base class, because that would only add another opaque layer. I'm keeping the raw, untyped generics and the ShopInfo cast so the binding logic stays exactly as it is.

The convert signature has to match the new superclass exactly, or @Override breaks the build. bindBrand's holder parameter changes along with it. The same swap applies to every adapter built on c_2/d_2, such as ShopNameAdapter, OperateRecordAdapter, MenuContentAdapter and the rest, which move to BaseQuickAdapter. Still to check: how the multi-item base learns about the brand and shop layouts and view types, and whether that setup in the constructor still lines up. A test should confirm that brand and shop rows bind through the right branch, and that each simple adapter still fills its fields.